Each time the user taps submit on the risk profile questionnaire, a brand new Volley request queue gets created, and it is never stopped. The subcategory fetch on the same screen also builds its own queue. Repeated submits therefore pile up queues and their worker threads. The screen should use a single queue for all of its requests, and that queue should be cleaned up when the screen is destroyed.

Right now SubmitClickListener.onClick calls Volley.newRequestQueue(questionnaireActivity, null) on every click and adds the AuthJsonRequest to that fresh queue. Nothing keeps a reference to it, so the activity's onDestroy, which stops only volleyQueue, never reaches it. The subcategory load in RiskProfileQuestionnaireClientActivity also creates a queue and overwrites volleyQueue, so an earlier queue can be orphaned there as well. Every queue starts its own dispatcher threads, and those keep running after the screen goes away.

I'll give the activity a lazy accessor, sharedQueue(), that returns volleyQueue if it exists and otherwise creates a queue and stores it. Both the subcategory fetch and the submit listener will send through it, so onDestroy's volleyQueue?.stop() covers everything. Keeping the queue inside the listener instead wouldn't work because the listener doesn't know about the activity's lifecycle. The retry policy and setShouldCache(false) stay as they are. A test should check that several submits plus the subcategory fetch all go through a single queue instance, and that this queue is stopped on destroy.